In the pull-to-refresh header, the arrow and the progress image are wrong during a refresh. The progress image only appears when the header leaves the refreshing state, and the arrow never hides. The progress image should show while refreshing, with the arrow hidden, so the header looks right.

In the state-change handler in MochaCustomHeadView, the code compares the last state value `l` with the current one `c`. The visibility branch checks `l == 2`, so the progress image becomes visible only on the transition out of state 2, not into it. Right after that, `mArrowImageView` is forced to `View.VISIBLE` no matter what, which cancels the branch's hiding of the arrow. The `switch` that follows also dispatches on `l`, so whatever each case sets up is for the state being left rather than the one being entered. That is one consistent mistake: the code reacts to the old state instead of the new one.

I key the branch and the `switch` on `c`. I keep the unconditional arrow assignment but make it agree with the branch, `INVISIBLE` when `c == 2` and `VISIBLE` otherwise. I could simply delete that assignment, but making it agree is less disruptive. Because the cases now run for the new state, I still need to check that each case body (text, arrow rotation) is right for the state being entered. The `l != c` check inside case 0 stays redundant. A test should assert that moving into state 2 shows the progress image and hides the arrow, and that leaving 2 for 0 reverses that.